The task that fetches Shoutcast listener stats is called RemoteInfoTask2. The name says nothing about what the class does, so readers of the audio player screens and the podcast activity cannot tell what it is. It should get a name that describes its job: querying a Shoutcast stats page. Behavior must stay unchanged.

This screen builds a StatsCallback on RemoteInfoTask2.Callback and starts a RemoteInfoTask2 for a remote item, unless that item's uri equals lastFailedUri. The class extends RemoteInfoTask. Going by its doc comment, it requests "/stats?sid=1" on the stream's host and port and reports null, with code -1 for no answer or -3 for an answer that is not a stats page. The "2" hides all of that. I rename the class to ShoutcastStatsTask. I keep the class, its nested Callback and both constructors as they are, rather than adding an alias or subclass, so only one name exists.

Every place that uses the old name has to follow. That means this screen, the sibling Audioplayer screen, Podcast33051's trackInfoTaskRef, and the test class, which becomes ShoutcastStatsTaskTest. I should still grep for any remaining references. The test should keep pinning the -1 unreachable and -3 unreadable codes, so it shows the rename changed no behavior.